The account error text mapping uses raw integers like 2131689579 for its string resources. Nobody can tell which message each number stands for, and the values break if resource IDs are reassigned. The error-to-message switches should refer to the string resources by name. Each error kind should keep exactly the message it shows today, and "no message" should still be returned where it is now.

ErrorTextContent has two switches on error.ordinal() that set numK. Ordinals 0 through 4 each get a hard-coded integer resource ID, case 5 gives null, and a comment says any ordinal above 5 throws. The same five numbers also appear in ComposeDialogs' ChangeErrorKind mapping, and that file uses literals for the dialog title and OK label too. The literals are opaque and tie the code to one build's ID assignment. I want to reference them through the app's generated R class (uy.com.tordevel.tickantel.R) by name. The mapping is 2131689579 to account_error_empty_field, 2131689577 to account_error_invalid_email, 2131689581 to account_error_invalid_password, 2131689578 to account_error_emails_do_not_match, and 2131689582 to account_error_passwords_do_not_match.

One option is to pull the switch out into a shared helper. I'm not doing that. This is a naming change only, so the control flow stays as it is and each case keeps its current position. The null case and the throwing default stay as they are. I still need to confirm that these resource names exist in the strings resources and resolve to the same text, so that nothing shifts. A test should check that each ordinal from 0 to 4 maps to its named string, that ordinal 5 gives null, and that both switches in this file agree with the ComposeDialogs mapping.